Tests that open a special-check order from its list cheat. When the row at the wanted position has no view holder, they force a measure and layout as if the screen were 1080 by 4000, then call performClick on the row directly. A row that a real user could not see or reach still "works" this way. The row should only be tapped where it is actually drawn on screen, so these tests catch the layout and overlap problems a user would hit.

Right now the helper finds the row whose first order code matches, calls scrollToPosition, and settles. If findViewHolderForAdapterPosition still returns null, it measures and lays out the RecyclerView at a fixed 1080×4000, then calls performClick on the holder's itemView. That fallback hides real problems. A list that gets no room in the window, or a row covered by another view, still gets "clicked" because performClick skips hit testing altogether. Other suites do the same with forced measures or with parent-walking performClick calls.

I'll drop the forced layout and send the click through AppTestBase.tapWhereDrawn, so the touch goes to wherever the row actually sits in the window. Some other suites need to move to this shared helper too, and the Fm suite gets a phone-size screen qualifier. Without the fallback, a row that never becomes visible now fails on a null view holder instead of passing quietly. I think that is the wanted signal, so a test should show that a scrolled-to row opens the next screen only through a real tap.